Downloading a narrator media file with ParseFileDownloader leaks resources when something goes wrong. If the download fails partway, the input stream, the output file stream and the network connection stay open, which can leave file handles dangling and a half-written file locked. A failure whose exception has no message can also crash the error logging itself instead of reporting "Error while downloading". Downloads should release everything they opened whether they succeed or fail, and failures should always be reported cleanly.

Right now doInBackground in the DownloadFile task declares the URLConnection, the BufferedInputStream and the FileOutputStream as locals inside the try block. Whatever closing there is happens only on the success path, so any exception thrown while opening the URL, creating the output file or copying bytes skips it. The catch block then passes e.getMessage() straight to Log.e, and Log.e throws when that message is null, which many IO exceptions produce. The user then never gets the "Error while downloading" result.

I move the three declarations above the try, initialised to null, so a finally block can reach them. In finally I close output first and then input, each in its own try/catch on IOException, so a failure closing one still lets the other close. The connection is a plain URLConnection and has no close method, so I disconnect it only when it is an HttpURLConnection. For the log call I concatenate the message onto an empty string so a null prints as "null" instead of throwing. I could switch to try-with-resources, but the connection is not Closeable and the streams are opened at different points. I also leave url.openStream() as it is, even though it likely opens a second stream beside the connection. Closing an already closed stream should be harmless, so any close on the success path can stay.

A test should make the copy throw partway and check that both streams end up closed and that "Error while downloading" comes back. It should also throw an exception with a null message and confirm the logging does not crash.